The avatar-change screen has reliability problems. If the system kills the activity while the camera app is open, which is common on low-memory devices, the path of the captured photo is lost and the result cannot be used when the user returns. The screen also leaks resources. The stream opened for each cropped image is never closed, and the media-store cursor used to look up an image's content URI is left open. The camera flow should survive the activity being recreated, and streams and cursors should be released after use.

At the moment the activity holds `cameraImagePath` only as a field. The camera intent returns through `onActivityResult`, and if Android destroys the activity in the meantime, a new instance is created with that field empty. The result handling then has no path to crop or display. Nothing writes the field to the instance-state bundle. The fix follows the standard pattern: override `onSaveInstanceState` to put the string under a key, and in `onCreate` read it back when `savedInstanceState` is non-null. I restore it near the start of `onCreate`, right after `activity = this`, so it is set before any listener or result handling could use it. Other fields such as `cropImagePath` may have the same problem and probably deserve a look. This task covers the camera path only.

The second problem sits in the four places that decode the cropped image. There are two blocks, one for the result display and one for the upload bitmap, and each branches on `Build.VERSION.SDK_INT >= N` between a `FileProvider` URI and `Uri.fromFile`. Every site calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` and drops the stream without closing it. I could add try/finally at each site, but that means four copies of the same boilerplate. A single private helper that opens the stream, decodes it, and closes it in a finally block is cleaner.

The helper keeps `throws FileNotFoundException`, so the existing catch blocks at the call sites still compile and behave as before. An `IOException` from `close()` is caught and logged inside the helper. Close failures are not actionable here and should not turn a successful decode into an error. I avoid try-with-resources because I am unsure of the project's minSdk and language level, and a plain finally block works everywhere. `openInputStream` can in principle return null, so the close is guarded. In that case `decodeStream(null)` simply returns null, matching the current behaviour.

The third problem is the URI lookup by file path, which queries `MediaStore` and never closes its cursor. When a row is found, I close the cursor after reading `_ID` and building the URI. In the else branch the cursor may be null, because `query` can return null, or it may simply have no row. So I close it only if it is non-null, and I do that before falling through to the insert logic, which does not need it. I also want to check that no path returns early before either close. As far as I can tell the method has a single return at the end, so both branches reach their close.

Nothing else needs to change. The helper is private, and the saved-state key is internal to this activity.

To test, I would enable "Don't keep activities" in developer options, take a photo, and confirm that the crop and avatar preview still work after returning. With StrictMode's leaked-closable detection on, picking and cropping on both sides of the N split should no longer report unclosed streams or cursors. A normal flow without process death should behave exactly as it does now.